Pasting steps into an action created in a folder, rather than under a service operation, goes wrong today. The clipboard handling assumes every target action's parent is a service operation. When the parent is the project, it cannot treat the parent that way, so the references in the pasted steps are not handled. A step that names a project variable, for example through a variable path, should keep pointing at that same variable after it is pasted into such an action. Copy and paste between actions should work no matter where the target action lives.

The clipboard deserialization handler finds its target operation lazily. It takes the target action's indexed parent and casts it straight to ZenlevikServiceOperation, and the Javadoc on getTargetOperationParent admits this: the parent must be a service operation, or the cast fails. An action made in a folder has the project as its indexed parent, so the cast cannot succeed. Both proxy-handling paths in the handler start by asking for the target operation. One handles general references and the other handles references to actions. So pasting anything with a cross-reference into a folder-level action breaks before any remapping logic runs.

The remapping exists because copying between operations has to decide whether a referenced object still exists, or has an equivalent, relative to the target operation and its parent. Without an operation there is nothing to remap against. The references a step names in that case are project-level or otherwise absolute, and they should simply stay as they are. So the right behaviour is to leave the proxy untouched when there is no operation. The normal resolution then binds it to the original object through the resource set. Inventing a substitute context, such as treating the project as the operation's parent, would drag operation-specific rules into a case they were never written for.

I will make getTargetOperation check the parent with instanceof and cache it only when it really is a ZenlevikServiceOperation. Otherwise it returns null. Both proxy handlers then return early when the operation is null, before they call getTargetOperationParent or resolve anything against the target resource. I will update the Javadoc to say that null means the action has no operation. One caveat is that the cache test is "targetOperation == null", so for a folder action the lookup runs again on each call. It is cheap, since it just reads the indexed parent, so I won't add a separate flag. Other callers of getTargetOperation probably assume a non-null result, so I still need to check them.

The test step type needs a reference to carry into the test. LogStep currently has only a message. I will give it a contained VariablePath through a getPath marked @Containment(true) and a matching setPath. The path's root can then point at a VariableDeclaration held in a separate project resource. That gives a real cross-document reference that serializes as a proxy.

The test builds a source action and adds an XMI resource holding a Project with a "customer" variable to the same resource set. It creates a LogStep whose path roots at that variable and gives it a node, then runs CopyCommand into a CopyStorage. It then creates a second action, "branches", which comes from the test's newAction helper. The test's name and comment say this helper gives an action of no operation, but the helper itself still needs a look to confirm it. The test loads the copied text through a ClipboardDeserializationResource aimed at the second action.

The assertion reads the pasted step's path root with resolve=false, so it checks the proxy URI itself and not some object resolved later. That URI must equal the URI of the original customer declaration. This pins down both halves of the fix: the handler does not throw on a folder-level action, and it leaves the reference exactly as it was. It does not clear it or point it somewhere else.